The game board is reached through several different static fields on CardRegistry: tracker, map and entities. Board state should be reached through one consistently named accessor. SquadLeader still goes through the old tracker field for counters, flags and unit removal. It needs to use the same board reference as the rest of the code so that these calls cannot drift onto a different object.

Right now SquadLeader's step handler calls CardRegistry.tracker.setCounter in steps 11, 12 and 14 and CardRegistry.tracker.setFlag in step 13. Step 11 also spawns a Monster. Its teardown releases the three members and then calls tracker.removeUnit on itself and on each member slot. Elsewhere the same board is being reached as CardRegistry.board: Rules has moved from map to board for cameraLocked, sprites, tiles and setTile, and PursuitState has moved from entities to board for add and remove. So tracker is one of several aliases for the same board, and this class has to follow.

The fix is a straight rename at each call site. The arguments, the order of release and removeUnit, and the return of step == 11 all stay as they are. I'm not adding a local alias, because the other files call CardRegistry.board directly. One edge case: removeUnit is called on members even when a slot is null, since release is guarded but removal is not. That behaviour stays the same and depends on board.removeUnit tolerating null, which I should check. After the rename, no reference to tracker remains in SquadLeader. A check should confirm that steps 11 to 14 update the board's counters and flag, and that teardown leaves no squad units on the board.